The product details screen keeps the TextView that shows a product's replacement policy in a field with a misspelled, hard-to-read name (tvreplcae). This makes the code harder to search and easy to mistype. Please give the field a clear, correctly spelled name and use it everywhere in the activity. Nothing the user sees should change: the screen should still show the replacement text from the product response.

The activity declares a TextView field named tvreplcae next to the quantity counters. It binds it in the view setup with findViewById(R.id.tvreplcae). When the product JSON is parsed, the field gets the "replacement" string, the same value that also goes into tvdetailReplacement. The field name is a transposed spelling of "replace", and its lowercase form doesn't match the camel-case style of neighbours like tvFPrice11. So this is a rename of the Java field only, and the field is used in three places: the declaration, the binding and the setText call. All three have to change together or the class won't compile.

I'm keeping the layout id R.id.tvreplcae as it is. Renaming the id would mean editing the layout XML and checking for other references to it, and probably other screens or resources use it too. That's outside a field-level cleanup, so the binding will still read the old id into the new field. I should still search the project for any other reference to the old field name before finishing. A test, or a quick manual check, only needs to confirm that the replacement text still appears on the product details screen after loading a product. Behaviour should be identical.